The MyTT configuration and the static configuration it reads from expose plain values through Java-style getter functions, several of them nullable even where a value is always expected. Kotlin callers should be able to read these as ordinary non-null properties.

Right now MyTtConfiguration implements getEndpointUrl, getToken, getPageUrl and getCanadaPageUrl by forwarding to getMyTtEndpointUrl, getMyTtToken, getMyTtPageUrl and getMyCaTtPageUrl on StaticConfigInterface. That interface is becoming a set of vals, including myCaTtPageUrl, which is now a non-null String. So the forwarding functions no longer compile, and MyTtConfigInterface has to declare endpointUrl, token, pageUrl and canadaPageUrl as vals too.

I keep a custom get() on each override rather than initialising it with "= static.x". An initialiser would copy the value once at construction. A getter reads StaticConfigInterface on every access, which is what the old functions did. Java callers still see getEndpointUrl and the rest as generated accessors. Kotlin call sites that invoke the functions probably need a look so they switch to property syntax. A test should check that each property returns its static value, and that canadaPageUrl comes from myCaTtPageUrl and not from myTtPageUrl.